Nothing in the test suite covers sharing to Facebook from the home screen's share menu. A member can pick the Facebook share item, sign in through the Facebook dialog and publish a post. That post should reach the social backend with the right network, account and link, and the member should get the loyalty points for a Facebook post. Right now a break anywhere in that chain would go unnoticed. I want an end-to-end test that drives the real flow from the start screen and confirms both the posted content and the points entry in the member's history.

The start screen tests today only check the layout, such as the "My classes", "Points" and "Profile" labels in the button bar. Nothing exercises the share menu. The Facebook path runs through several parts: the menu item R.id.menu_share_facebook, a FacebookActivity started for a result, a login dialog, the activity result delivered back to StartActivity, a call to the stub server that records the post, and a loyalty booking. Unit tests on any one part would miss the hand-offs between them, and the hand-offs are where this breaks. So I want a single Robolectric test that goes through openHome and the existing stub server.

The test logs Anna in with LoyaltyTestSupport. It then drains any activities that were started for a result before the share, so the next one it reads is the Facebook intent. Robolectric does not run a result round trip on its own, so the test builds FacebookActivity from that intent and fills in the latest dialog through SocialPages.submit. It waits for the activity to finish and then feeds its result code and intent back with receiveResult. Booking and posting are probably asynchronous, so I wait for the condition with waitUntil instead of asserting straight away.

The test should pin down two things. First, the member's loyalty history ends with a facebook_post code, which I read through LoyaltyTestHooks.historyCodes. Second, StubServer.socialPosts holds a post with network "facebook" and accountId "6001", plus a link starting with https://localhost. I assume the stub maps the anna-fb login to that account id, and I still need to check that. Only this one file changes, so the helpers it uses must already exist.